The parameter names in MaterialDetailContract.Model do not match what callers actually pass. getForecastDetail's first String is called lotteryTypeId and listAdvertByType's first String is called typeId, but both carry the user's session token. Rename them so the interface says what the values are.

In MaterialDetailContract.Model, getForecastDetail takes (String lotteryTypeId, long forecastId, int userId) and listAdvertByType takes (String typeId, int region). Its doc comment also says "lotteryTypeId is a String". The implementing model uses different names again (reservationType, advertType), so the first String argument has two names in each method. It is really the session token that goes on to CommonService. Other contracts and models in this set are getting the same token renaming, so this interface should match them.

I only rename the parameters and update the javadoc to say "token is a String while userId is an int". Types, order and method names stay as they are, so callers and the Retrofit service need no changes and nothing new can break. MaterialDetailModel's overrides should be renamed at the same time so the implementation and interface read alike. Renaming a parameter does not change behaviour, so there is nothing new to test. A compile is enough to confirm that the implementing classes still override correctly.